The date and time picker plugin fails when the page asks for a picker. Cordova calls the plugin's execute on the web view's bridge thread, not the UI thread, and the plugin builds and shows its DatePickerDialog and TimePickerDialog right there. Android dialogs belong to the UI thread, so the picker probably crashes or never appears instead of opening. The date and time pickers should open reliably when called from JavaScript, keep honouring the default, minimum and maximum dates, and report the chosen value back to the page as before.

Today chooseDate reads the default time, maxDate (index 1) and minDate (index 2) from the arguments and sets the calendar. Then, still on the calling thread, it builds a DatePickerDialog with R.style.dialog. It applies the min and max limits only when they are non-zero, and calls show(). chooseTime works the same way. It only builds a new TimePickerDialog when the timePicker field is null or not showing, and the listener writes the hour and minute into c before it answers with the millisecond value. All of this runs on the thread that calls execute. That is the bridge thread, which has no Looper, and dialog construction and show() expect the main thread. That is the bug.

My fix keeps the argument parsing where it is and wraps only the dialog work in act.runOnUiThread. This way a bad argument still throws JSONException at once on the bridge thread, and only the Android UI work moves. Since act is already the Activity, runOnUiThread is the natural tool. A Handler on the main Looper would do the same thing but add nothing. Moving the whole method body onto the UI thread would not fit either, because JSONException could then no longer leave execute. The callback stays a CallbackContext called from the listener. The listener already fired on the UI thread before, so that part does not change.

Some details need care. The locals that the Runnable now captures must be effectively final. That covers minDate, maxDate and c in chooseDate, and c in chooseTime. This holds as long as nothing reassigns them after they are read. In chooseTime the timePicker null-or-isShowing check moves inside the Runnable too. Checking it on the bridge thread and showing the dialog later on the UI thread would be a race, because two quick calls could both see no dialog and each post one. With the check and the assignment both on the UI thread, they run in order. The 0 sentinel for "no limit" on min and max stays as it is.

The same mistake sits in other plugins, most likely. The upgrade plugin builds an UpgradeManager whose handler and dialogs belong to the UI thread, so it gets the same wrap around its construction and checkUpdate. It is also worth a look at whether any other plugin in the project touches views directly in execute.

For tests, the shared bridge test helper should call PluginManager.exec from a separate thread, the way the real JavaBridge does. After joining that thread, it should idle the main Looper so the posted work runs. That thread split is what exposes the bug, because calling exec on the main thread would hide it. A test should then check that a date picker and a time picker dialog are showing after exec, and that min and max limits reach the DatePicker. It should also check that choosing a value sends the expected millisecond string back to the page.